The InviteFriends screen does not build because it calls methods that don't exist on the support action bar and the RecyclerView. The screen needs to compile again, show the toolbar's up/back arrow, and return the contact list to the top after a search filters it.

Two calls in InviteFriends use names I can't resolve. The one on getSupportActionBar() is `v(true)`, and the one on the RecyclerView is `h1(0)`. The names are unclear, but the context shows what they should be. Right after setSupportActionBar(toolbar), a boolean true on the action bar matches the setDisplayHomeAsUpEnabled(true) that ChallangeHistoryActivity uses in the same spot. In the query-text handler, contactAdapter.update(filteredList) is followed by a position 0 call, so it should be scrollToPosition(0). The sibling screens being cleaned up in the same pass, SearchTests and ChallangeHistoryActivity, already map `v(true)` to setDisplayHomeAsUpEnabled, which supports this reading. I'm choosing scrollToPosition over smoothScrollToPosition because a jump to the top on every keystroke matches the current intent, and animating it would fight the repeated updates.

Other files are getting the same kind of renaming, including request parameters moving to okhttp3's FormBody.Builder. Any remaining unclear names in this file still need a look. A quick manual check should confirm two things: the up arrow appears, and after a search the list sits at position 0.